The message classes in com.quatetix.gplayapi, FilterEvaluationInfo among them, do not compile against the published protobuf-lite runtime. They import types that the public library does not offer under those names: E_2 and AbstractProtobufList. They also read a list's mutability through a field and not through the public API. Their static parse methods call runtime methods that throw checked exceptions, but they declare none. The classes need to build cleanly against the standard protobuf-lite artifact without changing how callers parse or build messages, apart from the exception declarations that callers will now see.

Today FilterEvaluationInfo leans on three things the standard protobuf-lite runtime does not give it. In ensureRuleEvaluationIsMutable it casts ruleEvaluation_ to AbstractProtobufList and reads a field called isMutable to decide whether to call GeneratedMessageLite.mutableCopy. In the lazy PARSER setup inside the synchronized block it builds the parser with new E_2(), a class whose name is unclear. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE but declares no exceptions. Against the public runtime this fails in all three places. Nothing public exposes an isMutable field, E_2 cannot be resolved, and the forwarded calls throw checked exceptions that go unhandled.

For the mutability check, Internal.ProtobufList is the public interface, and it already has isModifiable(). The field is already typed as Internal.ProtobufList, so I cast to that and call the method, and the branch stays the same: copy only when the list cannot be modified. I would rather not reach into AbstractProtobufList internals, because that ties the code to runtime details that are not part of the supported surface.

For the parser, the runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is how generated lite code normally builds PARSER, so I pass DEFAULT_INSTANCE. The double-checked locking around it keeps its current form, with a read of PARSER, a null check inside the lock on FilterEvaluationInfo.class, and then the assignment.

For exceptions, I match what generated lite code normally declares, which for the stream overloads is broader than the runtime methods' InvalidProtocolBufferException. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare IOException. I could wrap and rethrow unchecked instead, but that would hide real parse failures from callers and go against the usual generated signatures. Declaring the exceptions is the honest choice. The catch is that every caller now has to handle or propagate them, so I still need to look at the call sites in the API client code, which probably parse responses from byte arrays and may need try/catch blocks or throws clauses. Since InvalidProtocolBufferException extends IOException, callers can catch IOException alone if that is simpler.

The imports change to match: E_2 and AbstractProtobufList go, and InvalidProtocolBufferException and java.io.IOException come in. The same fix applies across the sibling classes. Dependencies has three ensure*IsMutable methods. SearchResponse uses a local boolean form of the same check. LicensedDocumentInfo also drops LongArrayList in favour of Internal.LongList for its repeated long field. I'll keep the edits mechanical so the field layout and message info stay as they are.

For tests, the first check is that the module compiles against the stock protobuf-lite dependency. A round-trip test should then build a FilterEvaluationInfo with several ruleEvaluation entries and serialize it. Parsing it back through parseFrom(byte[]) and through the ByteString and InputStream overloads should give equal messages. Adding to a list on a builder made from a parsed instance should not change the original, which exercises the isModifiable path. Malformed bytes should raise InvalidProtocolBufferException, and a delimited round trip should also work. Calling getParserForType twice should return the same parser instance.